The UI screens hold the backend client under several unrelated types. The list-content builder stores a CloudApi, ListContent2 and HomeContent use an ApiClient (from two different packages), and EpisodeScreen uses AldeRelApi. One client instance cannot be handed to all of them, and every new screen has to guess which type to take. Every screen should accept the same single content API type, so one client can be passed through the whole UI. Behaviour must not change.

ListContentBuilder keeps a `sortOrder` field typed as CloudApi. The constructor fills it, and it is read once in the invoke body. There it is copied into a local, together with `filter` and `spacing`, and passed to `Profile_Content2`, which builds the profile header item in the lazy column. The name `sortOrder` is unclear for what is really an API client. I leave the name alone so that callers and the positional constructor stay the same, and I change only the type. The other screens in `app.ui3` are moving to the shared `api.ContentApi` type, so this class has to move too. Otherwise the single client could not flow through it.

The narrow fix is to replace CloudApi with ContentApi in three places: the field, the constructor parameter and the local in the invoke body. It also means dropping the `app.api.CloudApi` import in favour of `api.ContentApi`. I could add an adapter that wraps a ContentApi as a CloudApi. That would keep two types alive and defeat the point, so I don't. Java accepts a repeated single-type import, but it is redundant and is worth tidying.

Other code has to follow. The `Profile_Content2` constructor must accept ContentApi, and every call site that builds ListContentBuilder must pass one. Any method this class or `Profile_Content2` calls on the client still needs a check that it exists with the same signature on ContentApi. A test should confirm that the project compiles, and that the instance given to ListContentBuilder reaches `Profile_Content2` unchanged. The header should render the same as before when both `source` and `filter` are present.